In DislikeDialog's onCreate, the local variable holding the dislike list view is named mDislikeListView. The "m" prefix is meant for member fields, so the name is misleading when reading the method. It should get a plain local name. Behaviour must stay exactly the same.

In onCreate, after super.onCreate, the code looks up the TTDislikeListView by R.id.lv_dislike_custom and stores it in a local called mDislikeListView. It then sets a FilterWordAdapter on it and attaches an AdapterView.OnItemClickListener. The "m" prefix is the usual Android convention for member fields, so a reader may look for a class field that probably doesn't exist. I could promote the view to a real field to match its name. Nothing outside onCreate seems to need the reference, though, so keeping it local and renaming it to dislikeListView is the smaller and more honest fix.

The rename touches three uses: the declaration, the setAdapter call and the setOnItemClickListener call. The listener body and its comment about the dialog being dismissed before the callback runs stay as they are. The view ID, adapter and listener do not change, so behaviour is identical. I should check that nothing else in the class refers to the old name. No new test is needed; the build compiling and the dislike dialog still listing and dispatching items as before is enough.